The view binding classes look up their typed views through a helper with the unclear name `Utils.a`, so nobody can tell at a glance what a binding does. Every typed, required view lookup should use a clear, descriptive helper name, consistently across all binding classes.

In TitleItemView_ViewBinding the constructor binds titleTv, rootLayout and leftHead through `Utils.a(source, id, description, Class)`. It binds itemBg through `Utils.findRequiredView` with no class argument, because that field is a plain View. The two helpers sit side by side, yet one has a meaningful name and the other does not. That makes the file harder to read, and a reader cannot tell whether `a` checks the view is present and casts it or does something else. I am renaming the typed lookup to `findRequiredViewAsType`, which pairs clearly with `findRequiredView`. I am not rewriting the call sites to call `findRequiredView` and then cast by hand, since that would repeat the cast logic in every binding.

The arguments and their order stay the same, and itemBg keeps its untyped lookup. The same rename has to happen in every other binding class that uses `Utils.a`, for example RowItemView, VideoHeadView, BigVideoItemView and the dialog fragment. `Utils` itself probably needs a look to confirm the helper exists under the new name. A test should check that binding a layout fills each field with the right view type, and that a missing id still fails with the field description in the message.